On the weather tab, the wind-direction icon next to today's wind text is wrong for two directions. East wind shows the north icon, and north wind shows the east icon. Each of the eight wind directions should show its own matching icon so users are not misled.

In getWeatherDirection I check the wind text against the Wction entries by index and set iv_weather_direction to a mipmap for each one. Index 0 gets wea_icon_north and index 3 gets wea_icon_east. The other six branches go south, west, southeast and so on. The wind names are probably ordered east, south, west, north, then the four diagonals. If so, index 0 is east wind and index 3 is north wind, and those two icons are crossed. The south and west branches already look right.

I'll swap the two resources inside the branches and leave Wction's order alone. Other code may depend on that order, so I'd still need to check it before reordering. This is a narrower fix.

A test should go through all eight wind strings. For each one, it should check that the resource id behind the drawable on iv_weather_direction matches the expected icon. It should cover the diagonals too, so a similar mix-up cannot creep in there.